The helper that records shulker box contents before a switch contains redundant casts: an Object cast before an instanceof check, and a cast on each slot fetched from the handler's slot list. This clutters the mixin and drags in an extra import. It should read cleanly with the same behaviour.

In better_shulkure$rememberSwitchItems, field_2797 is typed as T, which extends class_1703. The helper checks that it is a class_1733 and that better_shulkure$pos is set. It then reads up to the first 27 slots, capped by field_7761.size(), and calls method_7677 on each to pass the stacks to BetterShulkureClientState.rememberSwitchItems. The instanceof check currently goes through an (Object) detour. Each element from field_7761 is also cast to class_1735. These casts are probably leftovers. T's bound already lets instanceof class_1733 compile directly. The slot list's element type most likely already has method_7677, so the per-slot cast does nothing.

I'll drop both casts and the now-unused class_1735 import. The guard, the min(27, size) bound and the order of the items stay the same. Before doing that, I need to confirm two things: that field_7761's declared element type really exposes method_7677, and that a direct instanceof against the generic T compiles. No new behaviour needs a test. A compile plus a quick shulker switch in game that still restores the remembered items is enough.